The node tracker's entry points are named as if each call produced a finished event on its own. In fact the reporters feed nodes into a trace chain, and the chain is later emitted when a page pauses or ends. Every caller should use wording that says it appends to the chain or flushes it. The aim is for the event reporter to read correctly against the reworked tracker.

Right now five `EventReporter` callbacks each build an event and hand it to `NodeTracker.record`. The simple session callbacks build a `SimpleEvent` tagged `SESSION_START` or `SESSION_RESTART`, the page show and hide callbacks fill in target name, id and extra, and the click callback fills in element id and path. Each event's description comes from `PageIdGenerator.generatePageName()`. Elsewhere, `TracerFacade` calls `NodeTracker.createEvent` with `SESSION_PAUSE` or `SESSION_END`. The names hide what is going on: nodes pile up on a chain, and "createEvent" really drains that chain into one reported event. The new data definitions treat these event classes as the chain's nodes, so the tracker API should say push and flush.

I'm renaming rather than keeping `record` as a wrapper. A wrapper would keep the misleading name alive and split callers across two spellings. So every call site changes together: the five here, `PageTracker`, and the `TracerFacade` pause and start paths. The `recordPage`→`onPageRecord` and `LogModule.instance` adjustments go in alongside. What each reporter builds and pushes stays the same; only the call name changes. A test should check that each callback pushes exactly one node with the expected sub-type and fields, and that a flush returns the pushed nodes in order.